When copying the OBB resource out of the app's assets fails partway, for example because storage is full or the OBB directory can't be written, the user gets no feedback: the error is only printed and the screen just waits. An interrupted copy can also leave a partial file under the final OBB name, which a later launch sees as already present and skips. A failed write should report an error to the user, and a half-written file must never count as a finished copy.

Today the background thread in FileUtil builds the target path from the app's obb dir and getObbName(), and if that file exists it treats the copy as done. Otherwise it opens assetsPath from the assets and streams it straight into a FileOutputStream on that final path. An IOException anywhere in that block is caught and only printed. No listner callback fires, and both streams may stay open. Worse, if the copy dies after the output file is created, the partial file sits under the real name, and the existence check on the next run accepts it.

I'll write to save plus ".tmp" and rename it to save only after flush and close succeed. A failed rename is thrown as an IOException so it takes the same error path. I considered deleting the partial file in the catch instead, but that does nothing if the process is killed mid-copy. With the rename, the final name only ever appears complete. Hoisting is and fos out of the try lets the catch close whatever was opened, and the catch then posts listner.onError on the UI thread with a message asking the user to check storage and retry. A stale .tmp from an earlier crash just gets overwritten by the new FileOutputStream. Whether renameTo can fail when the target already exists probably doesn't matter here, since an existing target skips the copy.

The test should make the obb dir unwritable by putting a plain file where the directory goes. It should then launch the accepted flow and wait until the prompt shows "资源写入失败，请检查存储空间后重试", and restore the directory afterwards.